The file does not compile today because it uses several symbols that are never imported. Some of them are for a link-opening helper, URI handling and coroutine dispatcher switching. The file needs the missing imports so it builds. Imports for modules left out of the build should follow the project's README convention and stay disabled, not deleted.

The import header already pulls in CoroutineScope, FlowCollector, StateFlow, the JSON helpers, HttpService and the other bits. Several names the file relies on still need a look in the body, probably for opening a link and moving work off the caller's thread. Those are probably Uri, Dispatchers, withContext, LinkOpener and kotlin.jvm.internal.Ref, and none of them resolve yet. The fix is to import each one explicitly rather than fully qualify the names at each use site, so the header stays the single place to see the file's dependencies.

Some imports point at modules that are out of the build: bounds, channels, coroutine, flows, gestures, input and services.DatabaseProvider. The README convention is to keep those lines unchanged inside the same comment markers the file already uses, not to drop them. That way they stay out of compilation but remain recoverable, and I place each block where it sorts. The check is simply that the file compiles with no unresolved references and that nothing in the commented blocks leaks into the build.